Several things go wrong in the station list and player. Each time a new station is played, the previous stations' player callbacks keep firing, so the playback notification starts more than once. The "ALL RADIO STATIONS" title count can be wrong once native ads are involved. A native ad that arrives is inserted into the displayed list from a background thread, and one that arrives before any list is shown can crash the app. Opening recordings crashes when the recordings folder can't be listed, for example when a plain file sits at that path. All four should behave correctly.

Today, every time a station starts, the play code calls getPlayer() and then adds a fresh anonymous Player.Listener to the shared static player. Nothing ever removes the earlier ones, so after a few stations the player carries a stack of listeners, all reacting to the same events. The listener probably starts the NotificationService on a state change, and that would explain why the notification is started once per station played so far instead of once. My fix is to keep the current listener in a static field next to the static player. Before adding a new one, I remove the old one, and I clear the field wherever the player is stopped, released and nulled. I considered adding a single listener once, when the player is created, but the listener is built inside the play method and probably captures that station's state. Swapping it per station keeps that code where it is.

The title count is computed as stations.size() minus nativeAds.size(). That assumes every entry in nativeAds sits in the stations list exactly once. But the ad-loaded callback adds the same ad to nativeAds three times, and an ad can be waiting in nativeAds before it has been injected anywhere, so the subtraction can undercount. Counting the entries that are instances of Station is always right, whatever ads are in the list. I'll put that in a small helper and use it in both places that set the title, the search close and the back icon.

When a native ad loads, the callback starts a new Thread that calls injectNativeAds on stationAdapter.getItems(). That inserts into the adapter's live list off the main thread, while the RecyclerView reads the same list on the main thread. That is a race, and it is only hidden by the fact that the redisplay was posted back to the UI thread. I'll run that work through runOnUiThread instead. When called from the UI thread, runOnUiThread runs immediately, so whatever injectNativeAds does to redisplay should still work, though I want to check that its display path doesn't rely on being off-thread. Also, stationAdapter can still be null if the ad loads before the first list is displayed. I'll skip the injection then. The ad simply stays in nativeAds and is presumably picked up when the first list is built.

In the two recording listings, the code calls dir.mkdir() without checking the result and then loops over dir.listFiles(). listFiles returns null when the path isn't a listable directory, for instance when a regular file occupies it, and the loop then throws on files.length. Guarding the loop condition with a files != null check turns that case into an empty list, which matches what the user would expect to see. I'll extend the existing comment to say so.

Edge cases: the removeListener call must happen after getPlayer(), so it targets the right instance. Clearing playerListener on release matters because a new player would otherwise be asked to remove a listener it never had, which is harmless but misleading. Only Station objects are counted, so any other non-ad item type would also be excluded, and that seems right for a station count.

Tests should pin down each behaviour. For playback, after one station's notification has started, playing a second station should start the NotificationService exactly once. For ads, the test can wrap the adapter's item list so it records the thread on every add, and assert that the only inserting thread is the main looper's, with the ad still landing at its expected position. For recordings, a plain file placed where the folder goes should give an empty list rather than a crash. After that file is replaced by a real folder with recordings in it, those recordings should be listed.